The FSM transition handlers for the room and bed addition flow, such as NavigateToAddRoomTypeHandler, extend the Lambda base class as a raw type. They should state their TransitionResult return type on it, so the class declarations are fully typed and consistent across the handlers.

NavigateToAddRoomTypeHandler extends kotlin.jvm.internal.Lambda with no type argument and implements Function2 from PropertyRoomDetailsActive and the NavigateToAddRoomType event to TransitionResult. The class doc says it stays on the room details state and only asks to open add room type for the current property. The raw Lambda means the base class's return type is unchecked and does not line up with the Function2 contract. That probably produces raw-type warnings and leaves the declaration looser than the interface it implements.

The fix is to give the base class the same TransitionResult argument that Function2 already uses. The handler's behaviour should stay the same. EditRoomDetailsHandler, FetchRoomDetailsOnRefreshHandler, RoomListUpdatedHandler and EditedRoomDetailsHandler use the same raw pattern, so they need the same treatment. I would still check the invoke overrides for any bridging or casts that depend on the raw type. A test should confirm that each handler still compiles as a Function2 and returns the same TransitionResult as before.